The base64 encode and decode routines in this class don't work. Encoding anything non-empty fails with a string index exception as soon as the first 6-bit group is converted to a character. Decoding runs without error but returns garbage, because every input character is looked up as "not found". Both directions should use the proper base64 alphabet so that data encoded here decodes back to the original bytes and matches what other base64 implementations produce.

Every alphabet lookup in both routines runs against an empty string literal. In the encoder, each 6-bit value t is turned into a character with "".charAt(t), which throws for any index, including 0. So no non-empty input can be encoded, and the padding logic with fillchar never matters. In the decoder, "".indexOf always returns -1. That means i1, i2 and i4 are all -1, and the shifted and masked results appended with dest.append((char)i3) are meaningless bytes rather than an exception. The fix is to point every charAt and indexOf at the real 64-character table, cvt. I need to check that cvt is declared once in this class as a constant and holds the standard alphabet. I won't inline a literal at each call site, because one shared table keeps encode and decode in agreement.

Nothing else in the bit arithmetic or the fillchar handling changes. The decoder still compares raw input characters against fillchar before looking them up, so padding is never passed to cvt.indexOf. A test should round-trip inputs of one, two, three and several bytes, which covers the one- and two-fillchar padding paths and the unpadded path. It should also compare the encoder's output on a few fixed inputs against a standard base64 implementation, so a wrong or reordered table can't pass a round-trip-only check.